The purchase screen's view model is hard to follow and out of step with the account and login view models. Its loading state and its uninitialized-context error use types and calls whose names are unclear. The prefs and location repository it fetches are thrown away instead of kept. It has no completion signal like the account screen has. Its API repository field is named differently from the login screen's. It should read and behave like its siblings.

Right now `PurchaseViewModel` declares `loading` as a `q_2<Boolean>` and calls `j_2.k("mContext")` when the context is null. Both names are unclear. In the constructor it pulls `AppPrefs` from `appComponent.settings` and a `LocationRepository` from `appComponent.errorHandler` into locals that are never used, and it stores the API repository as `repository`. `AccountViewModel` and `LoginViewModel` are moving to `MutableLiveData` and named `Intrinsics` calls, so this class should match. I'll use `androidx.lifecycle.MutableLiveData` for `loading` and add a `completed` LiveData, as `AccountViewModel` has. The null-context path becomes `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, with the trailing `throw null` kept.

I'll promote the two locals to public fields `prefs` and `locationRepository`, so later purchase logic can reach them without another trip to the component. I'll rename `repository` to `networkManager`, matching `LoginViewModel`. The provider wiring (`userRepository`, `settings`, `errorHandler`) and the `BillingManager` construction stay as they are. Because the field rename is public, any code reading `purchaseViewModel.repository` needs a look and an update. Fragments observing `loading` may also need their observer types checked. A test should confirm that all four injected fields are non-null after construction, and that the context getter throws when `context` is null.